The tap handling for the search screen in ObserverCallback no longer matches what the search screen exposes. It reads a billing view model field, treats the top and bottom ad slots as ad managers, and expects a model holder type and a loading-view field that the screen does not provide in those forms. Because of this, the Halloween and ad-unlock path for a tapped search result cannot be wired up. It should get each of these pieces from what the search screen and app actually offer, so that tapping a task there still opens it, shows the unlock ad, or sends the user to purchase as before.

In the search-screen branch of ObserverCallback, a task marked "Halloween" reads `searchActivity.mBillingViewModel`. The ad path reads `searchActivity.adSlotTop` and `adSlotBottom` as `AdManager`, and passes them with `searchActivity.loadingAdView` into the rewarded-ad dialog. Before that, it reads `searchActivity.model` as a `ThemeModelHolder` so it can call `CallBack.recordAdTask(model.repository, id)`. On SearchActivity, however, the slots are `AdPlacement` values, the model is a `SearchRequests` view model, and there is no billing field or loading-view field. So every one of these reads is wrong.

For billing, I'll use the shared `BillingViewModel.getInstance(application)` instead of adding another field to the activity. For the ad slots, I could give SearchActivity its own `AdManager` fields. I'd rather have a small `TrackerHelper` lookup that maps a placement to its space: "search_top" maps to the unlock space, and any other slot maps to the event space. That keeps the pairing in one place, the same way AdControllers pairs them, and avoids a second copy on the screen. The loading view becomes a getter on SearchActivity over `R.id.loading_ad`. `SearchRequests` gets a `repository` pointing at the application, which is what `recordAdTask` needs. The local keeps its old name but takes the new type.

The existing null checks stay. `getInstance` probably never returns null, though. If the layout lacks `loading_ad`, the failure would probably show up in the Kotlin getter rather than at the `loadingAdView` check. A test should pin down three things. The top slot must resolve to the unlock space and the bottom slot to the event space. A tapped ad-unlock task must be recorded before the rewarded dialog starts. If the top space cannot show an ad, the task must open directly.